The radio player no longer lines up with the radio state manager's current API. The manager's flags (enabled, show-remaining-voice, loading, finished) are now plain Kotlin properties, and its shared instance comes from `RadiosManager.getInstance()`. The player, the service layout, the voice recorder and the progress timer still use the old instance accessor and the old is/set accessor forms, so the radio module does not build. Callers should be updated to the manager's current surface, with radio playback, queue polling, the pause after a run of items and recording behaving exactly as before.

Today `RadioPlayer` gets its state object in `init` through `RadiosManager.instance`. It drives that object through accessor calls: `setShowRemainVoice(...)`, `setEnabled(...)`, `setLoading(...)`, `isEnabled` and `isShowRemainVoice`. The manager now exposes these as properties named `showRemainVoice`, `enabled` and `loading`, and its shared instance comes from `getInstance()`. So every one of those call sites is stale. The fix is to move each caller to the manager's current surface and leave the control flow alone.

Across the player, the affected spots follow the same pattern. Start with `pollNext`, which marks the remaining-voice display on when a response arrives and re-enables the loop when nothing comes back. The completion listener and the `IOException` branch both clear `showRemainVoice`, show standby if the queue is empty, and set `enabled` back to true. The `run` loop checks `enabled` before claiming an item and sets it to false. In the lock branch it re-enables, wraps the sleep of `LOCK_TIME * 1000` ms with `loading` true then false, and also clears `loading` when interrupted. When the queue is empty and `showRemainVoice` is off, it resets `waitingLock` and `remainVoiceBase`. I keep every one of these reads and writes in the same order with the same values, so only the spelling changes.

I could keep the old accessors alive on the manager as thin wrappers so callers need not move. But that leaves two ways to touch the same flag, and the other callers are being moved to the property names anyway. One consistent style is simpler, and since these are property assignments, they still call any setter the property defines. One thing still needs a look: whether the manager's properties carry custom setter logic or visibility guarantees that the old setters had. The run loop reads `enabled` and `showRemainVoice` on its own thread while the media player callbacks write them. If the old fields were volatile or synchronized, the new properties must be too, or the loop may spin on a stale value.

The same move is needed elsewhere. `RadiosServiceLayout` reads `showRemainVoice` and `finished` in its touch listeners. Its voice-mode response check now reads `status.code` instead of `errorCode`. Its `binding` becomes non-private so `ProgressTimerTask` can reach the view model's recording flag and the sound-effect view. `VoiceRecorder` switches to `getInstance()` for `hasVoice` and `finished`. `ProgressTimerTask` stops going through `radiosService` and takes the recorder amplitude from the manager's listener. It also calls the renamed `clearTimerAndAnimations` and `animateScale` on the layout. Any remaining users of the old names across the project probably need the same treatment, and the build will show them.

A test should pin the state transitions rather than the syntax. After a successful poll, `showRemainVoice` is true. After completion, or after a bad URL, `showRemainVoice` is false and `enabled` is true. Claiming a queued item sets `enabled` to false. During the lock pause `loading` is true, and it returns to false both on normal wake-up and on interruption. With an empty queue and `showRemainVoice` off, `remainVoiceBase` returns to 0.